Callers across the app reach the token-refresh logic through several differently named helpers, such as `util.TokenRefresher`, `app.auth.TokenRefresher`, `core.TokenRefresher` and `app.auth.TokenManager`. Each has its own method names. The rating submission in the rating bottom sheet should use the single consolidated session refresher, so that refresh behaviour is consistent and maintained in one place.

The rating bottom sheet launches a coroutine that first calls `TokenRefresher.ensureValidToken()` from `util` and then makes the request through the shared `ApiClient`. The client is created on demand. If the call fails with a 401, as detected by `o_2.J(401, e)`, it calls `TokenRefresher.refreshToken()`, recreates the client if needed, and retries once. Other failures are rethrown. The other services are moving to `app.session.SessionRefresher`, with `ensureAccess()` before the call and `refreshOnUnauthorized()` on a 401. So I swap the import and those two calls here and leave the try/retry structure exactly as it is.

I am not merging this into a generic retry wrapper. That would be a larger change, and the other call sites keep their inline retry too. One thing to verify is that `SessionRefresher` returns a Boolean from the refresh with the same meaning: true means retry, false means fall through and rethrow. Once no callers remain, the old `util.TokenRefresher` can probably go. A test should pin down a single retry after a successful refresh, and a rethrow of the original error when the refresh fails.